The Dagger component for the home craftsmanship fragment points at a members-injector class for HomeCraftsmanshipFragment under a name that is going away, because the injector class for that fragment is being renamed in the same package. Until the component is updated, the build breaks. The component should keep injecting the presenter and the two adapters exactly as it does today, only through the renamed injector.

DaggerHomeCraftsmanshipComponent's injectFragment sets up a HomeCraftsmanshipFragment in three steps. It sets mPresenter through BaseFragment_MembersInjector, using homeCraftsmanshipPresenterProvider. It then calls static methods on HomeCraftsmanshipFragment_MembersInjector: injectCraftsmanAdapter with fragmentInjectorProvider and injectCourseAdapter with fragmentInjectorProvider2. The fragment's injector class is moving to the name HomeCraftsmanshipFragmentMembersInjector, with no underscore, in the same package. So this component has two kinds of references to update: the import, and both static calls. Nothing else about the wiring changes. The provider objects stay the same, the call order stays the same, and the BaseFragment_MembersInjector call keeps its underscore. I'm not writing a local helper or going around the injector, because the component should keep delegating field injection to the fragment's injector class.

The risk is that other code still uses the old name. Another component, a module, or an annotation-processing configuration could depend on it. I need to search the project for HomeCraftsmanshipFragment_MembersInjector and check that the renamed class really has injectCraftsmanAdapter and injectCourseAdapter with the same parameter types. A good check is that the project compiles. A test should then confirm that after injectFragment runs, the fragment's presenter, craftsman adapter and course adapter are all set to the instances the providers return.